The reward popup activity, RedPacketRewardActivity, has drifted out of step with the rest of the codebase. It still extends the older shared base activity from the core SDK UI package and builds its reward requests from the host config's app key. Neighbouring reward screens have already moved to the newer red-packet UI base class and request helpers. The activity should inherit from the current red-packet reward base, and both of its reward requests should use the same host-config value as the others. That keeps the popup compiling and behaving the same way as the rest of the reward flow, including the subclass that builds on it.

Today RedPacketRewardActivity extends BaseRedPacketActivity and imports it from the core SDK UI base package. It makes two reward requests. The first is in onInitView, through HttpRequest.obtain with a fixed param of 1. The second is in requestAndShowReward, through HttpRequest.create, where the param depends on isDouble, 2 or 1. Both pass SdkManager.getHostConfig().getAppKey() as the first argument. Related classes are moving off this setup. RewardVideoActivity, which extends this activity, now builds its own request with getApiKey(). It also overrides initData rather than onCreate2, and it assigns quotaEmpty, which it probably inherits from the new parent. So this class has to sit on a base that exposes those members.

I'll make the activity extend app.redpacket.ui2.RedPacketRewardActivity. Because that parent shares its simple name, I'll write the fully qualified name in the extends clause rather than import it. An import would clash with this class's own name. I'll drop the BaseRedPacketActivity import. I could have kept the old base and added shims for initData and the renamed fields, but that would copy what the ui2 class already offers and leave two diverging hierarchies. Both getAppKey() calls become getApiKey(), matching RewardVideoActivity. The encoded path and param strings stay untouched, and so do the param values.

I still need to check that the new parent declares onInitView with the same signature, because this class calls super.onInitView(bundle). I also need to check that it provides handleClose, trackEvent and whatever else this class uses from the old base. A test should confirm the activity launches and that onInitView still triggers the request. It should also check that the double-reward path still sends 2 and the single path sends 1. Finally, RewardVideoActivity's initData override should still be reached through this class.